The game's screens don't share one lifecycle contract. Each names its hooks differently: some say exit, others leave; some say drawFrame, others onDrawFrame; GL callback names are mixed in too. The screen-select screen uses its own set, so the main loop can't treat every screen the same way, and adding a screen means guessing which names to override. All screens, starting with the set-select screen, should follow one common base-screen contract with consistent names. The set-select screen should behave exactly as it does today.

The set-select screen overrides onExit, drawFrame, onSurfaceChanged, onSurfaceCreated and onKeyDown. LevelScreen uses onLeave, onDrawFrame and onTouch. So the screens agree with each other only loosely. I'm putting one abstract Level in the screen package that defines the whole contract: onTransition, onEnter, resize, draw, onKey, loadTextures and handleTouch. Every screen then overrides those names. Since every override here carries @Override, the compiler flags any hook I miss, and I'd rather rely on that than keep old names as aliases.

For this screen the bodies stay as they are. onTransition still only sets exiting, so the fade-out runs before the screen counts as finished. It must not fall back to the base default, which sets finished at once. resize still calls setViewSize and then rebuilds the projection. loadTextures keeps rebuilding the clear colour and lighting whatever screen came before. onKey still consumes Back to return to the main menu and passes other keys on. Two collaborators change with this. The screen holder's drawing call becomes draw, and the Cubloid method for choosing the skin becomes setScene. onEnter and the main menu's onEnter both use that to pick a Skin by index. Both need to be updated together.

Other screens and Cubloid's main loop must switch to the new names too, and the loop should dispatch through the base contract. I'll check what else calls the old names. A test should pin three things on the set-select screen: a transition starts the exit rather than finishing the screen immediately; Back returns true; and after resize the view is one unit high with the width scaled to the aspect ratio.